The settings screen imports its rating helper under a needless alias (ReviewHelper for rd.RateHelper). Its comment about inflation also names a parameter, "attachToParent", that does not exist. Both make the code harder to read and search. Nearby fragments have similar stray import aliases. Clean these up with no change in behaviour.

SettingsFragment imports rd.RateHelper as ReviewHelper and uses the alias only in the check that hides btnRateUs once RateHelper.isRated reports a rating. Nothing else in the file needs the rename, so a reader has to work out that ReviewHelper is really RateHelper. Searching for RateHelper usages also misses this call. I am dropping the alias and calling RateHelper directly. That is purely a naming change, and the Rate Us row should still hide under the same condition. The comment in inflateBinding says "attachToParent". The third argument of SettingsBinding.inflate is conventionally called attachToRoot, so I am correcting the word and leaving the comment's explanation as it is.

The same cleanup applies to the other fragments. CompareListFragment imports the app's R both plainly and as IronSourceR. HomeFragment uses AppR, and there I also rename nightMode to themeMode, since a value of 0 means light. I am checking that no other reference to the removed aliases remains in the rest of each file so it still compiles. No behaviour changes. A build, plus confirming that the Rate Us row stays hidden after a rating, covers it.